The list-page base class and its view model expose members under single-letter names such as o, h, x, s and i. Page authors can't tell what to override or call. Give these members descriptive names so list pages read clearly and are easier to write.

The page adapter factory, createPageAdapter, wires the adapter's click listener to the fragment's o and the long-click listener to its h. Each call passes view, itemView and the non-null item, and the doc comment links to those same one-letter names. BaseListFragment is getting readable names: onItemClick, onItemLongClick, listAdapter, listViewModel, initList and the rest. BaseListViewModel renames i, j, k, m and o to nextPage, lastPageSize, itemCount, loadList and onPageLoaded. Every caller has to follow, and this adapter extension is one of them. I'm only renaming, not adding wrappers or keeping the old names as aliases, because a second set of names would keep the confusion.

Here I point both listeners and the KDoc at onItemClick and onItemLongClick. The argument order stays the same: view first, then itemView, then item. Null items are still skipped. Every page subclass that overrides the old short names still needs a look, because an override left on o or h would no longer compile. A test should check that a click and a long click on a non-null item reach those two methods, and that null items reach neither.